The plot tools and overlays still call the model and panel through the old names: addStateListener and removeStateListener on the selection and simulation models, and getCommandInvoker, getCommandStack, getCommandManager, getSimulator and getSpectrumPanel on the owners. The model and panel APIs now expose different names, so the selection tool in particular no longer matches them. The selection tool should register for and stop listening to its mode properties, and run its selection and drag commands, through the current API. Its behaviour must stay the same: clicks, toggles, range selects and drags act on peaks as they do now.

The selection tool watches four properties on the SelectionController it gets from panel.getCompoundNavigator(): "spctrum", "compound", "sel_peaks" and "sel_mode". It registers modeListener for each through addStateListener. In removeListeners it detaches modeListener with removeStateListener, and it detaches dataListener and repaintListener through their own hubs. It runs commands through panel.getCommandInvoker(). That happens once for the drag command with executeNow, and it also happens in the single-click, toggle and range-select handlers, which put the result in a local CommandInvoker. The model now offers addPropertyListener and a general removeListener, and the panel exposes getTaskRunner, so these call sites have to follow.

This should be a straight rename at each call site, with no adapter kept for the old names. The same migration runs through PeakAdderTool, SpectrumView, SingleSpinOverlay and TriangleOverlay. A shim would leave two ways to register a listener. The local variables keep the type CommandInvoker, which assumes that getTaskRunner returns something assignable to it. That probably holds because the drag path calls executeNow on it, but I need to confirm it when I compile. The property keys stay exactly as they are, including the unusual spelling "spctrum". That key has to keep matching the string the model fires, and SpectrumView also uses "spctrum".

removeListener takes only the listener and no key. I should check that one call removes modeListener from all four properties. If it does not, the tool would keep receiving mode events after it is removed. dataListener and repaintListener are unaffected. A test should install the tool, change each of the four properties and check that modeListener fires. It should then remove the tool and check that none of the four reach it. It should also check that a click, a toggle, a range select and a drag each still send their command through the task runner.